Several screens load drawables through an unclear helper, g_2.d, imported from a Glide manager package that is not a documented API. Drawable loading should go through a documented resource utility in every state holder, so the code is understandable and does not depend on an unexplained symbol.

Right now DataTitleState's constructor builds a State from g_2.d(R.drawable.sleep_head_bg), and the result is not kept. The comment says so. The same g_2.d call turns resource ids into Drawables in BaseDataState, NavBarState, ChangePwdActivity, PrivacyActivity, DevicePageFragment, HeartActivity and CalorieActivity. The name does not say what it does. It also lives under com.bumptech.glide.manager, which is an odd place for a resource lookup, so any change to Glide could break it. The project already uses blankj utilcode's ColorUtils and StringUtils, so its ResourceUtils.getDrawable is the natural replacement. I am not writing a local helper for this.

This is a like-for-like swap. The resource ids and the ternaries stay the same, including the connected/disconnected and agreed/normal choices. I am keeping DataTitleState's discarded State. PrivacyActivity has a similar unclear call, a_2.d, that only wraps a string, and I am making it a plain StringBuilder. The files I have not checked still need a search for leftover g_2 imports. A test should confirm that each state starts with the same drawable as before, for example the disconnected watch icon and the normal privacy button.